Repeating alarms schedule the wrong dates. If an alarm's time has already passed today, today's weekday gets no alarm at all, so that day is skipped for a week. In locales where the week starts on Monday, such as Germany, the computed week can also be off, putting alarms on the wrong date. Every checked weekday should fire on its next occurrence, whatever the locale.

Right now AlarmManagerHelper loops over the checked day numbers. For each one it builds a Calendar from Calendar.getInstance(), sets the hour and minute, adds a week when nowDay is greater than i, and then sets DAY_OF_WEEK to i. When i equals nowDay and the time is not in the future, it skips the day completely. Nothing else schedules that day's alarm, so it is lost until something re-arms it. The other cause is the locale. The calendar's first day of week comes from it. In a Monday-first locale, setting DAY_OF_WEEK to Sunday (1) stays inside the current Monday-to-Sunday week, so Sunday lands seven days later than the Sunday-first day numbers expect, and a week may also be added on top. I'll set the first day of week to SUNDAY so it matches the numbering. For today with a passed time, I'll fold it into the same add-a-week condition rather than skipping it.

The test should use Locale.GERMANY and check all seven days at the current minute, which counts as past. Each trigger time should then fall exactly 1 to 7 days ahead, compared as yyyy-MM-dd HH:mm strings, with the default locale restored afterwards. The existing test still expects a single near alarm to stay within 24 hours.